The cancel-while-expanding test in PlaylistManagerTest is unreliable. It sends CANCEL as soon as a screen reports that it is expanding. At that moment the manager may not have created its expander yet. A CANCEL that arrives that early does not stop the expansion, so the wait for CANCELLED_EXPANDING can time out. The test should only cancel once there is a running expansion to stop.

For each screen, the test opens it and waits until `s.isExpanding(other)` is true. It then sends a CANCEL intent and waits for `PlaylistStatus.CANCELLED_EXPANDING`. The managers, such as `Radio254200_PlaylistManager` and `Radio254201_PlaylistManager`, now deliver a CANCEL only to the `expander` field, and each EXPAND replaces that field. If the CANCEL arrives before `new Playlist.PlaylistExpander(...)` has run, nothing is stopped. The "expanding" signal the test watches can turn true before that assignment happens, which is the race.

I'll extend the existing wait condition instead of adding a sleep. Besides `isExpanding`, I'll get the live service through `Host.service(s.managerClass.asSubclass(Service.class))` and read its `expander` field with `ReflectionHelpers.getField`, requiring it to be non-null. That needs imports for `android.app.Service` and `ReflectionHelpers`. I still need to check whether `Host.service` can return null before the service starts, because that would make the field read throw inside the wait. I'll add a comment explaining why the extra condition exists. The later assertions on `isLoading` and `isSaving`, and the wait for `CANCELLED_EXPANDING`, remain after the wait.